The state-change checks in our feed views take the two states as (old, new), but the rest of the codebase is moving to a (new, old) order. The mismatched parameter names are misleading and invite mistakes, so every view's check should use one consistent order.

In SearchFeedView, hasFeedPostsStateChanged compares the search key lists with equals, and hasMorePostsStateChanged compares the has-more-search flags with !=. Both are symmetric, so the results are correct whichever state comes first. The problem is the parameter names. The abstract declarations in FeedView and FetchableGridFeedView, and the hasStateChanged overrides across the views, are being switched to take newState first. This class has to follow, or its names would say the opposite of what the caller passes. I will rename the parameters and flip the receivers too, rather than only relabelling, so every override reads the same way.

Flipping the equals receiver means newState.getSearchPosts() is now the value dereferenced. If that list could ever be null, the failure would move from the old state to the new one, so the getter needs a look. The call sites that invoke hasStateChanged also need checking: they should probably pass the new state first. Tests should pin three cases: true when only the search list differs, true when only the has-more flag differs, and false when both match.